The key-setting dialogs no longer build against the current keyboard widget and adapter code. The dialog that edits a single key calls methods and properties that no longer exist under those names. The base dialog hands its pager a page list whose type the adapter does not accept. Both dialogs should compile again and behave as before: the same tabs, resize and restore, and key deletion.

In BaseKeySettingDialog the ViewPager gets a KeySettingPagerAdapter built from childFragmentManager and `pages`. The adapter probably expects an ArrayList<Fragment>, while `pages` is probably typed as a read-only List or a list of a Fragment subtype. Kotlin's ArrayList is invariant and a read-only List is not an ArrayList, so neither form fits. I could widen the adapter's constructor, but that is a shared class and other callers would need a look. An unchecked cast would fail at runtime if `pages` is not really an ArrayList. So I wrap the pages in a new ArrayList<Fragment>, which needs the Fragment import. The copy is cheap for a few pages, but it is a snapshot: anything that mutates `pages` after the adapter is set would no longer reach the pager. I still need to check that nothing does. I also bring in the CustomDragViewHelper import in this file, though the delete path that casts the layout's callback to that type is in KeySettingDialog.

KeySettingDialog must follow the renamed APIs. The edit view now uses resetSizeAndBg instead of updateKeyView, both for the default size and in levelChangeListener. The key layout's restore becomes restoreOriginalSize. Deletion reads onDeleteMoveLayout instead of dragCallback and passes `identity` to removeKeyByIdentity. A null callback still skips removal and the dialog still dismisses. A test should check that the pager shows the same pages in the same order, that a level change resizes only the edit view, and that deleting a key removes it and closes the dialog.